The LiveData observer classes for the balance top-up and withdrawal fragments use opaque parameter and local names such as `i` and `obj`. Readers have to trace each one back to know it holds the dispatch kind or the observed value. Rename them so the code reads clearly, with no change in behavior.

FragmentDataTextObserver takes an int in its constructor and stores it in `kind`. In `onChanged`, it copies `kind` into a local `i` and switches on it. Case 0 casts the observed value to BalanceWithdrawalEpayViewData and passes it to `applyViewData`. Any other kind casts it to String and passes it to `showSuccess`. The logic is fine, but names like `i` and `obj` say nothing about what they hold.

I'll rename the constructor parameter and the local to `kind`, and the `onChanged` parameter to `value`. That matches the field name and states what the observer receives. I'm keeping the local copy and the switch as they are, rather than switching on the field directly, so the edit stays a pure rename. The casts and the methods they go to stay the same.

The sibling observers follow the same pattern and should get the same renames for consistency. There is no new behavior to test. The existing observer dispatch for case 0 and the default case should behave exactly as before, and the project should still compile.